The error overlay for blacklisted devices only shows when a "local_blacklist" flag is already set on the device, and nothing sets it from the server. The registration response carries Aliyun risk information that is ignored today. A device the server marks as risky should get the error overlay instead of being routed to the main or audit app. Later starts should keep showing it without asking the server again.

Today StartActivity reads ConfigPrefs.isLocalBlacklist() at startup and shows the "出现错误，请重试" overlay when it is true. The only way the existing test gets there is by writing "local_blacklist" straight into the ConfigPrefs shared preferences. Registration in BuryPointUtil.register saves userId and adPointUserId, but it drops the aliyun_risk value from RegisterBean. So in practice no device is ever blacklisted. I'll have register store the flag through a new ConfigPrefs.setLocalBlacklist(aliyun_risk != 0), using commit so the value is on disk before the callback runs. Then initAndRoute checks the flag before the audit/official routing and shows TipPopup in its place. I could keep the check only in StartActivity, but the risk is only known after the network reply, so the first start has to react inside the callback. Later starts can keep using the stored flag. A risk value of 0 clears the flag again.

The test should drive the real path. It turns on private start counts, has StubServer answer with a risk value through a "stubserver.aliyun_risk" system property, and waits for tvTips to appear. It then checks that the flag was persisted. A second launch must show the overlay text, and clicking btnVideoPlayer must finish the activity. tearDown clears the property so other tests see a clean server. The stub server probably needs to read that property, which still needs a look.